The view models that extend CoreViewModel reach the shared error and throwable LiveData, and the LiveData and response methods, in mixed and sometimes unreadable ways. The product detail screen calls explicit getters where the other view models read properties. Make them consistent and readable so error paths are easy to follow.

In ProductDetailViewModel, the missing-car branch and the non-success response branch post an ErrorResponse through getErrorResponse(). The network or parse failure branch sets the Throwable through getThrowableLiveDate(). The sibling view models (feedback, change password, share feedback, payment) already refer to errorResponse and throwableLiveDate as properties. They are also being moved from short unclear calls to postValue, setValue, body(), errorBody() and code(). So this file is the odd one out. Switching to Kotlin property access on the CoreViewModel members keeps behaviour identical. I keep postValue for the error posts and setValue for the throwable. I keep that split rather than changing which one is used, because moving threads is not part of this task.

isLoading() stays a function call here, as it does in ShareFeedbackViewModel and PaymentNewModel. I still need to check how CoreViewModel exposes it before touching that. A test should confirm that a missing selected car still posts "Car details not found" with loading false. It should also confirm that a failing request still parses the error body into errorResponse, and that a throwable still reaches throwableLiveDate.